The ad web view still builds against the old ad client core package, using its JulyAd type and its JulyDeviceContext. The rest of the ad code is moving to the page engine's ad client, which carries ad data as AdResponse. Until this view takes the new type and imports the device context from the new core package, it cannot be handed the ads the new client produces. It may also stop building once the old core package goes away.

Today JulyAdWebView imports JulyAd and JulyDeviceContext from com.pellebex.rev.android.core. It takes a JulyAd in its constructor, in init, in load and in the inner AdWebViewClient, which keeps it in a field. Sibling files are switching their JulyDeviceContext and JulyAdView imports to com.ralnodor.engine.adclient.core. The local ViewGenerator interface now just extends the engine's adapter ViewGenerator. So this view has to follow, or it will reference a package the rest of the code no longer uses.

I could wrap AdResponse in a JulyAd adapter, but that keeps the old type alive for nothing. Instead I'll retype every JulyAd parameter and field as AdResponse and point both imports at the new core package. The bodies stay as they are. That holds only if AdResponse offers the same accessors that load and the client call. I still need to check that.

load already handles a null ad, and that branch must keep working. A test should build the view with an AdResponse and with null and confirm the HTML loads. It should also confirm the client receives the same ad instance.